DeviceRecord, the model for Tuya devices, reuses generic field names: id holds the home id, name the device id, address the display name, timestamp the room id, description the room name, and enabled the online state. Callers need comments to decode this, and it invites mistakes. The fields and accessors should be named for what they actually hold.

In DeviceEngageActivity, loadHomeDetail builds pending DeviceRecord objects with setId(homeId), setName(devId) and setAddress(deviceName). The room-assignment loop then passes getName() to TuyaHomeSdk.newRoomInstance(...).addDevice, relying on a comment to say that name is really the device id. DeviceListActivity and ManageRoomSettingsActivity follow the same convention, and also put the room id in timestamp and the room name in description, while DeviceListActivity puts the online flag in enabled. I am renaming the accessors in DeviceRecord itself rather than adding more comments. The alternative of keeping the old getters as aliases would leave two vocabularies side by side. The renames are homeId, deviceId, deviceName, roomId, roomName and online. status becomes roomIndex, which is probably what it is used for. Its -1 default stays, and roomId and roomName keep their 0 and empty defaults.

Every caller has to move at the same time, including adapters and any screen that reads these records. Those still need a look, because leftover calls to getName() or getAddress() will fail to compile. That failure is useful, since it finds every site for me. The comments that explain the old reuse are now stale, so they should go. The room object used for addDevice still appears to get its room id from getTotal() on rooms, and I leave that as it is. Behaviour should not change. A test should build records the way loadHomeDetail does and check that the devId Tuya returns is what reaches addDevice and removeDevice, and that the display name comes back from getDeviceName.